The pulse animations on our circular and info buttons set their repeat behaviour with bare numbers (2 and -1) and rely on comments to explain what those numbers mean. Make these calls self-explanatory, so readers don't need the comments and the values can't quietly drift. Behaviour must stay exactly the same.

In StyleGuideCircularButton, the bounce animation is a ScaleAnimation from 1.0 down to 0.9 about the centre, with a duration of 400 and an AccelerateDecelerateInterpolator. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment translates those into "reverses" and "forever". The literals are the real problem. The comment's first sentence only exists to decode them, and anyone editing the numbers gets no help from the compiler or from a reader. The Animation class already provides REVERSE and INFINITE, which mean the same values. Using them keeps the behaviour identical and makes the code document itself. I'd rather do that than build a helper or wrapper, because the platform names are enough.

The same pattern shows up in SmallInfoButton and InfoButton. The Lottie repeat count in RouletteFloatingButton can take LottieDrawable.INFINITE in the same way, so I'll update all of them together. I'll reword the comment to use the constant names and keep its note that the pulse continues until hideBounce clears it. Animation needs to be importable in this file, and I still need to check that. I don't expect any behavioural test to change, since the repeat mode, repeat count, duration and fillAfter all stay the same.